When the font size changes, rows in the properties table are set to exactly the font's point size in pixels. Glyphs need more vertical space than that, so row text is clipped. Rows should be tall enough to show the text in full at any chosen font and size.

Right now `fontChanged(String fontname, int size)` in `PropertiesTable` passes `size` straight to `table.setRowHeight`. Its own comment calls this deliberate: size 12 gives rows 12 pixels high. But a font's point size is not its line height. Ascent plus descent plus leading is usually larger, so descenders and accents get cut off. The fix is to size rows from the font itself. I build a `Font` from `fontname` at `Font.PLAIN` and `size`, ask `table.getFontMetrics` for it, and use `getHeight()` as the row height. That needs a `java.awt.Font` import.

I could add a fixed padding to `size`, but that is a guess. It would still break for fonts with tall ascents or unusual leading, while the metrics give the real value. Using PLAIN ignores bold or italic renderers. Style rarely changes line height much, but a renderer that uses a different style may still deserve a look. A test should check that after `fontChanged` the row height equals the metrics height for that font and size, and that it is at least `size`.